MainActivity builds its main-screen binding from the drawer, navigation view, list, titles and progress bar it already has. The binding also requires the drawer's create-arena button and help text up front. The binding should be constructible from those views alone, with the drawer items still available on it.

Today ActivityMainBinding has one constructor. It takes every view: root, nav host, drawer, nav view, recycler, title, the create-arena Button, the help TextView, subtitle and progress bar, and it stores each in a field. MainActivity does not hold the two drawer items separately. They live somewhere under the DrawerLayout root, so the root can resolve them through findViewById on R.id.nav_view_create_arena and R.id.nav_view_help. I am adding a shorter overload that delegates to the full constructor rather than changing the full one, because other callers probably still pass all ten views. MainActivity's imports also move to the real binding, analytics, repository and ViewBindings packages, and its logging moves to Timber.d.

The main edge case is lookup timing. If either id is not yet inflated under the root when the binding is built, the field ends up null. If the id points to a different widget type, the cast fails. I still need to check where the drawer items actually sit under the nav view. A test should inflate the layout, use the short constructor, and confirm that the create and help fields are the views with those ids. It should also confirm the other eight views pass through unchanged.